When someone signs in while the vehicle gateway can't be reached, the sign-in flow never completes. The login attempt should be refused with the usual toast-style message dialog, and the splash/sign-in screen that the login starts should close rather than stay on screen indefinitely. At present the app can leave the user stuck on that screen with no feedback. This matters because an unreachable backend is a normal condition on mobile networks, and the user needs to be told what happened and returned to a usable screen.

Today, tapping the login button on LoginActivity with a username and PIN filled in starts a SplashActivity, which talks to the gateway. When the gateway answers, the existing tests show the refusal path shows a ToastConfigureDialog. When the gateway cannot be reached at all, the splash screen stays up for good. Probably the network failure is not routed into the same refusal handling that closes the splash and raises the dialog. The fix belongs in that failure handling, which I still need to look at. It should treat an unreachable gateway the same way as a refused login, not add a separate path.

To pin this down I want a Robolectric test that drives the real flow. It uses the same w411dp-h891dp qualifier setup as the neighbouring tests and starts LoginActivity from a HomeScreen login. It fills in VehicleGateway.USER and VehicleGateway.PIN and draws until the button has a width, so a real tap can land. Only then does it call backend.stop(), so the earlier setup still works and only the login request fails. It taps with Finger.tap, which needs a new import, instead of calling performClick, because that is how the user reaches it. Then it builds the SplashActivity the login started.

The test waits with MainLoop.waitFor(splash::isFinishing). It then asserts that the splash is finishing and that the latest dialog is a ToastConfigureDialog that is showing. The finishing check is the one that catches the stuck screen. The dialog checks make sure the user is actually told why the login was refused.